The ad adapters each derive the key used for impression and click frequency tracking through their own differently named helper (callGetGdtId, buildReportKey, generateAdId), and stored-count bookkeeping goes through ResourceUtils. Adapters should share one session-id lookup from the base controller and use the common routing entry point. That keeps frequency records consistent across AnyThink, Gromore and other networks.

In the AnyThink interstitial adapter, the click and impression callbacks call callGetGdtId with the mapped network name and the show id. The result goes to AdFrequencyManager's recordClick and recordImpression and, for impressions, to track. The impression path also calls ResourceUtils.incrementStoredCount(5). The native AnyThink adapter does the same job with buildReportKey, and the Gromore native adapter uses generateAdId. The problem is that one concept has several names. Probably all of them are meant to produce the same key, but nothing ties them together.

I am replacing each of those calls with a single resolveSessionId(network, id), probably defined on BaseAdController. I am keeping the argument order and the call sites the same, and the interstitial still passes the decoded strings and the key to track. The stored-count call moves to AdRouter.incrementStoredCount(5). ReportHelper's loadAd calls move from UtilsHolder.ResourceUtils to AdRouter too, so this follows the same pattern. I still need to check that resolveSessionId returns exactly what callGetGdtId returned, so click and impression keys still match for the same show id. I also need to check that AdRouter's counter uses the same storage as the ResourceUtils one. A test should show that a click and an impression with the same network and show id produce the same key passed to AdFrequencyManager, and that each impression raises the stored count for slot 5 once.